The advisor view still uses the old lookups from the view spec API. It uses the typed two-argument findNode call and sets the buff row's top margin through getLayoutParams(). It needs to work with the current spec API, so the applied-buff rows keep building and keep their spacing.

When the advisor is granted, AssignmentAdvisorView looks up "appliedBuffLayout" with findNode(name, BoxLayoutNode.class). It then builds one AdvisorBuffView per buff and adds each row's getSpec() to that layout. The top margin is set through getLayoutParams(): the first row gets 0 and every later row gets 4. Another view is moving to the type-specific lookup, findNodeOfType for a name plus a class. That is the same move as the "gauge" lookup in AssignmentTimerView. So I use findNodeOfType for the layout lookup here as well, rather than adding a cast.

For the margin, I set layoutMarginTop directly on advisorBuffView.getSpec(). That is the very node passed to addChild, so the gap lands on what the BoxLayoutNode actually lays out. Going through getLayoutParams() probably relies on a separate accessor, and I still need to check that. The HashMap order varies, so a test should not expect a fixed buff in first place. It should check that the child count matches the buff count, that only the first child has a 0 margin and the rest have 4, and that with no grant "changeLayout" stays hidden.